The fragment code has redundant constructs that lint and the IDE flag. These include temporary variables that are returned straight away, needless casts, and similar noise. The aim is to clear these warnings across the fragments so the code reads plainly, with no change in behaviour.

In HomeFragment, onCreateView inflates fragment_home into a local rootView and then returns it on the next line. That local adds nothing, so I return the inflate result directly. In the onSuccess callback, response.body() is cast through Object before the cast to Map<String, Object>. The intermediate Object step is redundant, and a single unchecked cast to the map type gives the same result. Everything after that stays as it is: the errorCode check, the read of data, and the read of hash.

The same cleanup is needed in the sibling fragments so the warnings go away everywhere, not only here. That covers direct returns from onCreateView, dropping casts on findViewById (the generic return type now infers the target), removing "== true", removing "+ 0", and using the imported SslError and X509Certificate names instead of fully qualified ones. None of this should change runtime behaviour. No new test is needed beyond checking that the app still compiles and that the home screen and its hash request behave as before.